The ad code in the splash screen, and in other screens' banner loaders, calls Google Play Services ads classes and methods by short, unclear names that do not match the SDK's documented API. It should use the SDK's public API so the project builds and ads still load.

In the splash activity, loadInterstitial builds the interstitial as com.google.android.gms.ads.f. It then makes three single-letter a(...) calls: one sets the ad unit from google_full_id, one attaches an InterstitialAdListener, and one hands over a request from new com.google.android.gms.ads.d().a(). These names are unclear and don't match the documented API. I'll map each to its documented counterpart: InterstitialAd, setAdUnitId, setAdListener, and loadAd with AdRequest.Builder().build(). I'll import the two classes rather than keep fully qualified references. Setting flagshow and passing this to the listener stay as they are.

The same request pattern appears in the loadBannerAd methods of the settings and search activities, and probably in other screens too, so I'll switch those to AdView.loadAd with a built AdRequest as well. InterstitialAdListener still needs a look to confirm it extends the SDK's AdListener, or setAdListener won't accept it. A check should show that the project compiles, that the interstitial loads with google_full_id, and that the listener's callbacks fire.